Connectivity checks are split between two helpers, NetworkUtils2 and NetworkUtils, and callers such as the user-list result callback still use NetworkUtils2. All "is the network connected" checks should go through NetworkUtils, so offline handling stays consistent and the duplicate helper can be retired.

In SelectUserListResultCallback, the failure branch calls NetworkUtils2.isNetworkConnected with the host activity's application context. When that returns false, it shows the toast_no_network toast and sets the loading view to the error state. Many other callers do the same through NetworkUtils2: room, works and dynamic callbacks, poster tasks, and CommonUtils.showNetworkToast. Having two utilities for the same question invites drift. So I am switching every caller to NetworkUtils.isNetworkConnected with the same Context argument each one passes today, whether an activity, an activity's context field or an application context. That keeps the offline-first ordering and the toast and state logic of each branch as they are.

Before I change anything, I need to confirm that NetworkUtils exposes isNetworkConnected(Context) with matching semantics. I also need to find any remaining NetworkUtils2 references in files not yet touched. A test should check that, when offline, this callback still shows the no-network toast and the error load state.